The settings screen has no working Up arrow, and pressing Back does not run its back action. The user can leave settings without the edited settings being applied, or the screen closes without the intended check for changes. Up and Back should both run the same settings back action. Back with nothing changed should broadcast nothing and just close the screen.

Right now SettingsActivity's onCreate only reads the parentAction extra, inflates activity_settings and adds PreferencesFragment. It sets no action bar, so no Up affordance shows. Back falls through to the default handling and never reaches the back action. That action is DeferredTask 18, which decides whether to broadcast mProperties and then finishes. DeferredTask lives in app.ui.tasks and is now on the build path, so I can call it directly. The test no longer needs its reflective hasDeferredTask guard, Assume.assumeTrue, or the test that sent the broadcast by hand.

I'll look up settings_toolbar with ActivityCompat.requireViewById and make it the support action bar with setDisplayHomeAsUpEnabled. I'll wire its navigation click through ActionClickListener on DeferredTask(18, this), with 0 as the second argument. For Back, I'll register an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed, which is deprecated and is bypassed by the dispatcher the test drives. Both paths use the same task, so behavior can't drift. The test should pin down that back with no edits adds no broadcast intents and leaves the activity finishing. The existing theme assertions after an edit should still hold.